The dialogue screens have no tests yet. These are the movie search, the dialogues by category, and the actions on a dialogue card. New tests need shared sample values that match the test server's data, so that the assertions stay consistent and don't drift apart. The values needed are a movie's title and first dialogue, a search word with its expected matches, and the list of categories.

The shared sample-data class already holds facts about the test server's data, such as DEBUT_MOVIE and SINGER_WITH_SONGS, each with a short doc comment saying what it is. The new dialogue tests need more of these facts. The movie-search test searches for a word and expects a fixed number of rows, with a known first title, before it scrolls to ask for the next page. The card-actions test opens MOVIE_WITH_DIALOGUES by its title and checks its first dialogue. The category test walks the categories in order and expects a count for one of them. Putting these values in the one class, rather than as literals inside each test, keeps one source of truth that the fixtures must match.

MOVIE_WITH_DIALOGUES_TITLE happens to equal DEBUT_MOVIE. I still give it its own name, because the tests use it for a different reason. The word "ha" has to be matched against the fixture titles. Nine movies should match, and the first and last must be the ones by release order. CATEGORIES is sorted A to Z, and the comment says the third entry, "Funny", holds eight dialogues. I still need to check that the server fixtures really agree with each of these values.